Several parameter and local variable names in the UI controller code are cryptic and make the code harder to read than it should be. In ButtonController there is `newList` for a listener, `mouseTest` for whether the mouse is over the button, `r` for a key action, and `string` for an action name. Similar leftovers appear in related UI classes. I'd like these names changed to say what the values are. Behaviour must not change at all. The point is to make the button and input-handling code easier to follow for whoever maintains it next.

ButtonController works, but its names hide what the values mean. `addInputListener(InputListener newList)` reads as if it takes a list, when it takes one listener that gets appended to the lazily created `listeners` LinkedList. In `onFrame`, `mouseTest` holds the result of `isMouseOnComponent(component)`. That result decides the idle/highlighted state switch, and whether a TICK-type button fires while BUTTON1 is held. In the action dispatch, the `KeyAction` looked up through `Main.window.getGlobalKeyInput` is called `r`, in both the single-action branch and the modifier-matching loop. `addAction(String string)` forwards to the four-argument overload, where the same value is already called `action`.

The plan is a plain rename with no restructuring. `newList` becomes `listener`, `mouseTest` becomes `mouseOnButton`, `r` becomes `action`, and the one-argument `addAction` parameter becomes `name`. I'm leaving the logic alone on purpose. The duplicated lookup-and-run of `KeyAction` could be pulled into a helper, and I could recheck the tick timing. Both would mix behaviour risk into what should be a readability-only change. Every renamed identifier is either a parameter or a local, so the public method signatures keep their types and callers are unaffected. Using `action` as a local inside the loop doesn't clash with anything, because the loop variable is `ba` and the collection is `actions`.

The same pattern runs through other classes, so they need matching renames to stay consistent:
- ButtonComponent's `addInputListener` delegate and `setSubmitButton(boolean b)`
- TabbedPaneController's `addTabListener`
- AlertWindow's `showAlert(AlertWindow a)` and the `AlertButtonComponent` constructor's `int i`, where `this.index = index` needs the `this.` qualifier to stay correct
- TextAreaController's `RunnableKeyInput.run(TextAreaController tic)` and its overrides

Other files probably carry similar names and still need a look.

Nothing new needs testing. The existing behaviour should stay pinned down. Hovering still moves an idle button to highlighted. Moving off still resets it to idle. A held TICK button still fires at the same rate. Key actions with matching alt/shift/ctrl flags still run. A successful compile plus the existing UI tests, if there are any, should confirm it.